When I tap "add" on the leave list, the app opens the general leave-add screen. It should open the drug-case leave-add screen instead, so that drug-case leave requests are entered on the form meant for them. The detail screen should route the same way.

Right now LeaveListActivity's add handler builds a Bundle with "id" and "info" (the peopleListEntity) and sends it to LeaveAddActivity through XIntentUtil.redirectToNextActivity. LeaveInfoActivity has the same problem in two places: the edit path, which passes "name", "tell" and "msg", and the pending-review path, which passes "tag" and "pro". Other list holders in the drug area are moving to their drug-specific screens too, for example UrineListHolder now targets DrugUrineInfoActivity. So the leave flow should point at DrugLeaveAddActivity in every place it launches the add screen.

I'll keep each Bundle exactly as it is and only change the target class, adding the import. This depends on DrugLeaveAddActivity reading the same keys, so that still needs a look. Two of the holders use an overridable infoScreen() hook, but these activities only have one target, and a direct class reference is enough here. A test should check that the add action starts DrugLeaveAddActivity with "id" and "info" intact.